Withdrawing a heart goes wrong whenever something else is changing the player's max health, such as a potion effect or gear that adds health. The procedure currently checks the total max health, including those bonuses, and not the player's own base value. With a bonus active it can pick the wrong step, hand out a heart while leaving the player with more max health than before, or silently do nothing. The procedure should decide what to do from the player's base max health alone, so withdrawing behaves the same with or without temporary bonuses.

Right now every branch of WithdrawProcedureProcedure decides what to do by comparing _livEnt.m_21233_() with ==. The values it checks are 2, then 4, 6, and so on up to 40. Each matching branch runs a command whose literal is 2 lower than the value it tested, and then gives one heart item. At 2 it refuses with "You can't do that!". A non-living entity reads as -1, and any value not in that ladder matches nothing. m_21233_() probably returns the effective max health, meaning the base value with all attribute modifiers applied. The command literal, though, probably sets the base value of max_health. I still need to check the command text to be sure of that. If it does, the value tested and the value written are two different quantities.

That mismatch is the bug. Say a player has a base of 20 and something adds 4. The effective value is 24, so the 24 branch runs and writes 22 as the new base. The player gets a heart and ends up with 2 more base health. A modifier that adds an odd or fractional amount pushes the effective value off the even ladder, so nothing happens at all. The refusal at 2 can also be skipped, or triggered when it should not be, depending on which modifiers are active. Every one of these comes from reading a number that includes modifiers.

The smallest correct fix is to read the base value directly with m_21172_(Attributes.f_22276_). That keeps modifiers out of the comparison, so the tested number and the written number refer to the same thing. I also considered rewriting the ladder to compute "current minus 2" in place of the hard-coded pairs, or subtracting modifier contributions from m_21233_(). Both change more than the bug needs. The second would also have to list modifiers by hand and could easily drift out of step with the game. Keeping the existing ladder and only changing where the value comes from leaves every command literal and item grant exactly as they are.

The file needs an import of Attributes, and all twenty comparisons, from 2 through 40, have to switch together. A single branch left on m_21233_() would bring the inconsistency back for that one value. The doc comment also needs updating so it describes the base value rather than m_21233_(). The non-LivingEntity fallback of -1 stays as it is and still matches no branch. Only one branch runs per call, so one call still lowers the value by exactly one step.

Some edge cases stay the same and are worth keeping in mind. A base value above 40 still matches nothing, and so does an odd or fractional base. The refusal at 2 now depends only on the base. A player at base 2 whose effective health is higher is still refused, and that is the intent. Other procedures probably read max health the same way, most likely a matching deposit or consume procedure that raises it. They need a look so that deposit and withdraw agree on which quantity they change.

A test should give a player base 20 plus an active modifier that raises max health. One withdraw should leave the base at 18 and add exactly one heart item. It should also confirm that the withdraw never raises the base. A second case should set base 2 with a positive modifier and check for the refusal, with no item given and the base still 2. Two more cases should check that a non-living entity and a base of 42 both leave everything unchanged.